Across the model and presenter layers, many getList-style methods take a first parameter named only `str`. A reader cannot tell whether it is an access token, a shop id or a shop name without reading the body. The parameters should be named for what they carry, so the contracts document themselves.

In ModelOrderInfo.getList, the first argument is put into the request params under RequestUils.accessToken and also appears in the debug Log.e call. Yet it is called `str`. The same pattern runs through the interfaces and presenters for order info, wallet, order list, address, search and details, and through ModelUpdateName.commit. The meaning differs by call: most are tokens, but ModelDetails sends it as RequestUils.shopId and ModelSearch sends it as RequestUils.shopName. So each name has to come from the key the value is stored under, not be applied the same everywhere.

This is a rename only. Argument order, request keys and callback behaviour stay as they are, and Kotlin call sites that pass arguments by position need no edits. Any caller that uses named arguments with `str =` would break, so I still need to search for those across the project. Interface, presenter and model signatures must change together so the overrides stay consistent. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the request params are unchanged.